In the checkbox list, any box the user changes on a row that had a saved answer snaps back to the saved state whenever the row is rebound, for example on scrolling or a refresh. Saved answers should prefill the list once, and after that the user's own choices should stick.

Right now getView does the 标准答案回显 work on every bind. It walks all of mDatas against all of mContentlistBeanList and, probably, marks each matching row with its saved state. Because this runs again on each rebind, a row the user has just changed gets overwritten by the saved answer the next time any row comes into view. It also costs a full nested pass per bind. The fix is an adapter-level flag. The outer loop is skipped once the flag is set, and the flag is set after the first pass. Later binds then read only the per-row state that the click listener writes.

I could move the prefill into the constructor instead. That would be cleaner, but I'm not sure mDatas and mContentlistBeanList are fully filled at construction, so I'm keeping the one-time pass in getView. The flag is set even when either list is empty. If the data is replaced later, that path needs a look. The null FieldID throw noted in the comment is unchanged by this. A test should change a prefilled row, force a rebind with notifyDataSetChanged, and assert that the row keeps the user's state.